When a ShareCoinMessageContent is decoded from a payload and then encoded again, for example on resend or forward, the outgoing content is not the received JSON. Parceling also fails when changePercent has no value. Decoded messages should re-encode their original JSON, and parceling should work with or without a change percent.

Right now encode sends only the json field, and only the constructor sets it. decode parses payload.content through analysisJson but drops the raw string. A message built by decode therefore carries a stale or null json into encode and into the parcel, which also writes json. The simplest fix is to store payload.content into json inside decode, next to the parse, so decode matches the constructor. I don't want to rebuild JSON from the parsed fields, because that could lose keys analysisJson ignores. The comments on encode and decode need updating to say this.

changePercent is a boxed Double, and writeDouble unboxes it, so a null value throws. I'll write NaN for null. The read side probably needs a look to turn NaN back into null. A test should round-trip decode then encode and get identical content, and parcel a message whose changePercent is null without error.